The featured news card in this screen's news list still calls the old standalone FeaturedNewsCard composable. The featured-card UI has moved to the news slideshow component, so this call site needs to point there. Otherwise the screen fails to build or falls out of step with the rest of the news UI.

Inside ComposableScreenLambda, each news item builds a cardModifier, wraps it with a ClickActionLambda (mode 11, capturing the news item and onClick), and passes it to FeaturedNewsCardKt.FeaturedNewsCard. The composable also gets NewsItemUiModel.withReadState(news, read), the composer, and the flag 64. The featured card is now provided by NewsSlideShowKt as NewsFeaturedCard. So I only need to switch the import from FeaturedNewsCardKt to NewsSlideShowKt and call NewsFeaturedCard with the same arguments.

I'm keeping the modifier chain, the click handling, the read-state model and the 64 flag unchanged. I'll need to confirm that NewsFeaturedCard takes a modifier, a NewsItemUiModel and a composer, and reads the 64 changed-mask the same way, since a different parameter order would break recomposition. The same cleanup in LeagueScreenLambda casts the content lambda to Function2 and uses PlayerUiState.style. That is part of the same move but is separate from this call. A test should check that the featured card still renders the read state and fires onClick with the right news item.